The cost accounting UI test only covers a single good going through a cost adjustment order and a single audit. It never checks what happens when several goods from the same warehouse are picked together. It also never checks undoing an audit. Extend the test to pick two goods from one warehouse. The confirm screen should show that warehouse once, and one good should be removable before saving. Also cover reverse-auditing an audited adjustment: it must show 未审核, still show it after the list is reopened, and be auditable again. These are everyday flows.

Today the test searches the goods classification screen for "Steel Pipe" exactly. It selects only that row in ChooseGoodsInitListActivity and goes on to ConfirmCostAdjustGoodInitActivity. Later it audits the order through dan_examine and waits for "已审核". So the multi-goods selection path and the reverse-audit path in CostAdjustmentOrderListActivity are never exercised.

For two goods I can broaden the search text to "P", which should match both "Steel Pipe" and "Pliers". I probably need to confirm the fixture data has both in the same warehouse. Then I select both rows. On the confirm screen the assertion is that tv_cangku reads "Main store". That pins down that one shared warehouse is shown as a single value, not duplicated or concatenated. Then I delete Pliers through its tv_detle button and accept the confirm dialog. That leaves Steel Pipe, so the existing assertions about its 成本总额 and the rest of the flow stay valid and the order number captured earlier still applies. Removing rather than keeping Pliers avoids changing the downstream cost figures the test already checks.

For the reverse audit, after the existing "已审核" wait I tap Deapproval on the same row, confirm, and wait for "未审核". A status change only in the adapter could mask a server-side failure, so I also reopen the list via openFunction(main, "cost_adjustment"). In the fresh CostAdjustmentOrderListActivity I assert the row still shows 未审核, which shows the state came from the backend.

Finally I audit the order again from the reopened list and wait for "已审核". The later cost_accounting section then runs against an audited adjustment, as before. Reusing the until helper keeps the waits tolerant of async refresh.